When a review's feedback model is not valid, the code rebuilds it through a builder call whose name says nothing about what it produces. It should go through a clearly named step that builds the feedback tree, so the invalid-feedback path gives the same shape as the valid one.

Today the code picks feedbackTree in branches. A valid feedback goes straight to TreeReinterpreter.reinterpretModel as GSTModelShape1S0000000 with 1644978982. Otherwise it wraps the feedback with GQLTypeModelMBuilderShape0S0100000.A01, calls A0k(), casts the result to TreeJNI and reinterprets it with the same class and id. The name A0k is unclear, so nothing confirms it builds a feedback tree and not some other model. I will call a buildFeedback() method on the builder instead. I need to check that the builder class provides buildFeedback and that it returns a TreeJNI-backed feedback tree, and add it there if it does not.

I am not sending invalid feedback through reinterpretModel as well. The separate branch exists probably because an invalid model cannot be reinterpreted directly and must be rebuilt first. The TreeJNI cast stays, so the build result must still be a TreeJNI or the cast fails at run time. A test should give invalid feedback and check two things. It should get a tree reinterpreted as GSTModelShape1S0000000 with 1644978982, matching the valid path. The code after it should still reach GraphQLServiceHolder.getFactory() normally.